The gender listing activity keeps its category identifier in a field called `pageId`, yet it holds a category id, not a page index. The field should be named `categoryId` everywhere it is read, so that player launch, banner caching and analytics reporting plainly use the category.

In the image-ready callback, `activity.pageId` is used in three places. It is passed to `LiveRoomFragment.startLivePlayerWithArea` as the category argument. It is compared to 25 to pick report page 5 or 6. It is stringified into `Analytics.positionOf` with the item index. The banner load callback and the banner click listener use the same field as the key for `HomePageDataMgr`, and the click listener also uses it for the same 25 check. The value really names a category, so `pageId` misleads anyone reading these sites, and it sits beside `pageType`, which makes it more confusing still. I'm renaming the field on the activity and updating every reader rather than adding an alias, because two names for one value would drift apart. This is a rename only. The 25 comparison, the target pages and the report arguments stay exactly as they are. I still need to check the activity's declaration, and any writers of the field in files I haven't opened, so nothing keeps compiling against the old name. A test should confirm that category 25 still reports page 5 and any other category reports page 6, and that banners are stored and read under the same key.